The gift/activation code dialog has a link that only knows how to open a web page. When the channel app ("com.xmcy.hykb") is installed at a recent enough version, the link should open that app's topic page through its own scheme instead of the browser. Typing a code in landscape is also awkward: the soft keyboard hides the dialog's input. Landscape entry should go through a floating input window that writes the cleaned-up code back into the dialog. These gaps hurt players on that channel and on landscape games.

Today the dialog's link view only sends an intent to the configured web address, which is "http://127.0.0.1/" in the test environment. It takes no account of the channel app. The code input is a plain field, so in landscape the keyboard covers most of the dialog. My plan is to check the package manager when the link is clicked. If "com.xmcy.hykb" is present with a long version code that qualifies, I start "hykb://openTopic". Otherwise I fall back to the web URL. Doing the check at click time, not when the dialog is built, means installing the app while the dialog is open still takes effect. The exact version threshold still needs confirming; 237 has to qualify.

For input, I want a click on codeInput to open the shared FloatInputWindow from the core widget package. Its edit_input and btn_send views come from core's R. On send, the text is normalised and put back into codeInput, and the window closes. Given " vip-888 " the result must be "vip888", so both whitespace and hyphens get stripped. I have to expose dialog.linkView, dialog.codeInput and dialog.floatInput.window so the test can reach them. Robolectric's default configuration probably counts as landscape here, or the test setup forces it. I should check that.

The billboard JS bridge needs the same channel awareness. Its openUrl with a "hykb://" URL should show a tip dialog with a confirm action that dismisses it. The tests should cover the web fallback, the app path after installPackage, and the floating window's full show, send and close cycle with the normalised text.